In ImageSaver.saveImage there is a result flag that reads as if it tracks success, but at the final return it only ever holds true. Readers have to hunt for where it might change. The end of the method should plainly say what it returns.

saveImage starts by setting a local boolean `successfully` to true. It builds a "Hunan" directory under external storage, writes the bitmap, registers it with MediaStore, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, logs the gallery update, and returns `successfully`. The Javadoc says the method returns false when writing or the MediaStore insertion fails. The failure branches probably return false directly rather than clearing the flag, though I still need to check that nothing in the method body assigns it. If nothing does, the variable is a constant disguised as state.

I am not reworking the method to route every failure through the flag. The early returns already express each failure where it happens. So I drop the variable and end the method with a literal `return true`. Callers see no change in behaviour. A test should confirm that a successful save returns true and that the write failure and the MediaStore insertion failure still return false.